In the profile dialog, the two toggle fields are named for push and notification, but they actually control sound effects and background music. A comment even warns that the names do not match the settings they show. This makes the dialog confusing to read and easy to get wrong when touching it. Please give the toggles names that match what they control, with no change in behaviour.

Right now ProfileDialog has two View fields, pushSwitch and notificationSwitch. refreshSwitches selects notificationSwitch from settings.bgmEnabled and pushSwitch from settings.soundEnabled. The view setup binds pushSwitch to R.id.fm and notificationSwitch to R.id.d8 and registers the dialog as the click listener for both. The Javadoc on refreshSwitches admits the names do not fit what the switches mean. The cleanest fix is to rename the fields to soundSwitch and musicSwitch, not to keep the names and rely on the comment. Once the names are right, the comment only needs to state which switch maps to which setting.

Because the fields are public, other code might refer to them. I still need to check for that, and the onClick handler in this file probably compares the clicked view against these fields too, so it has to use the new names or it will not compile. Each name keeps its existing view id and setting, so musicSwitch stays on R.id.d8 and bgmEnabled, and soundSwitch stays on R.id.fm and soundEnabled. Nothing the user sees should change. A test should check that, after refreshSwitches, musicSwitch's selected state follows bgmEnabled and soundSwitch's follows soundEnabled, and that a click on each still toggles the right setting.